In the personnel evaluation list, the cap on "excellent member" picks goes wrong. Picking excellent again for the same person counts again, a pick that is refused still counts, and moving someone from excellent to another result never frees the slot. The limit warning then appears too early and locks reviewers out. Each person should count once, and a slot should be released when a person is changed to another result.

Today the option-0 branch of the click handler in EvaluationPersonnelResultAdapter raises selectExcellent before it checks anything, and then refuses if the count is above excellentCount. So a refused pick still uses up a slot, and re-picking excellent for a row already marked "1" counts twice. The else branch never lowers the counter, so moving a row from excellent to another option keeps its slot held. The counter drifts upward and the toast "优秀团员达到上限" fires when it should not.

I will read the row's current assess_result, which means RecordMemberUserData needs a getAssess_result getter. If the row is not already "1" and selectExcellent >= excellentCount, I refuse and leave the counter alone. Otherwise I increment only for rows that are not yet excellent. In the other branch I decrement when the row was "1". Using the stored value as the truth beats keeping a separate set of positions. The counter's starting value may not match data loaded from the server, and that still needs a look. A test should show that re-picking the same row leaves the count unchanged, that a refused pick changes nothing, and that switching away frees exactly one slot.